The profile test currently carries the app's only check of the crop screen: it picks a 4:3 photo for the avatar and asserts that the stored image comes out square. A square target cannot tell a correct crop from one with width and height swapped. The crop should instead be checked where the target ratio is not square: on the picture an admin attaches to a news article, which should come out at the news image's 1280:768. The profile test should go back to covering only profile editing and logout.

Today editsTheProfile clicks avatarImage, picks the photo source from the dialog, feeds a 4:3 file through ChatTest.pickResult and waits for avatarPath. After saving, it downloads the stored "photo" over the test server's port with ImageIO and asserts that width equals height. That is all it checks about cropping. A 1:1 target is a weak check: a crop that mixes up the two axes still passes. The news picture's 1280:768 ratio is not symmetric, so asserting 1280 × height equals 768 × width there pins both the ratio and which way round it is.

So I am moving the crop steps out of ProfileTest into the admin news test. There the admin clicks the news imageView, picks the photo source, feeds the same 4:3 ChatTest.photoFile and waits for the screen's imagePath before filling in the title and content. After the stored article is read back, the test fetches its "photo" from the test server and asserts the ratio. Cross-multiplying avoids an integer-division comparison. That test needs the Uri, URL, BufferedImage and ImageIO imports that ProfileTest no longer needs.

In ProfileTest I drop the avatar click, the pick, the wait on avatarPath and the final image assertion, along with their imports. editsTheProfile no longer needs "throws Exception", and the class comment no longer mentions the square crop. The bio-length check, the company and title assertions and the UserApi.getProfile wait stay as they are. Whether the profile screen should still crop avatars is outside this test; I only stop using it as the crop check. In the helper file that launches UCropActivity, I also tidy the import order.